The hour and minute picker wheels are built wrong when the current selection is early in the day or early in the hour. The hour wheel gets more than 24 entries, with one hour shown twice, and the minute wheel repeats a value. Each wheel should list every value exactly once, with the selected value centred at its intended position.

The hour wheel is meant to hold 24 entries with the selected hour at index 12: hours from the selection onward, then 12 earlier hours before them, then the start of the day filling up to 24. When the selected index i is below 11, the code takes `hList.subList(i, i + 13)`, which is 13 hours. At i == 11 the else branch, which runs to the end of the list, also yields 13. Thirteen hours after plus twelve before is 25, so an hour repeats. To keep the selection at 12 with 24 in total, the forward part has to be 12, so the threshold becomes i < 12 with `subList(i, i + 12)`. For i of 12 or more the tail to the end is already 12 or fewer items.

The minutes have the same fault. The selection sits at index 3 and 3 values are prepended, but i < 2 takes 4 values and i == 2 also gets 4 from the tail, so one minute appears twice. The fix is i < 3 with `subList(i, i + 3)`. I also correct the comment to say 12 hours. A test should check, for every hour and minute, that the list has no duplicates, the right length, and the selection at index 12 or 3.